Payment results are handled through two different callback types with inconsistent, unclear method names. OpenVipActivity uses one with onPayInfo, onAltPayInfo, onExtraPayInfo and onEnd. ChangeOrderActivity uses another with onAppPay, onPayNoAppId, onYaobaPay and hideLoading. Both screens should share one payment callback whose methods say plainly which channel (WeChat, Alipay, balance) they handle and when loading ends.

Right now requestPayInfo in OpenVipActivity sets payPending, then calls getPayInfo with a PayInfoCallback. That callback's onEnd dismisses the dialog, and onPayInfo runs onPayCleanup before starting WeChat pay. onAltPayInfo and onExtraPayInfo are empty. The names don't say which channel each branch is. The sibling screen has the same trouble with a PayObserver whose onPayNoAppId actually launches Alipay. I'm moving both screens onto one PayChannelCallback, mapping onPayInfo to onWechatPay, onAltPayInfo to onAliPay, onExtraPayInfo to onBalancePay, and onEnd to onFinish. I could rename each old class in place, but that would still leave two types doing the same job.

The behaviour in this file should stay the same: dismiss the dialog on finish, clean up and start WeChat pay on the WeChat branch, and leave the Alipay and balance branches empty. I still need to check that PayChannelCallback sends each server pay type to the branch the old callback used, and that onFinish fires in every case where onEnd did. A test should pin down that routing and that the dialog is always dismissed.